Body parameter edits in the day tracking screen can be lost. If the user changes a value while an earlier save is still running in the background, the newer value can be dropped before it is ever saved. Every edit should persist, including ones made during an in-progress save.

Right now the save coroutine iterates the live `pendingChanged` map on the IO dispatcher. Once that returns, it clears every entry. If the user edits a parameter while the loop is running, two things can go wrong. The loop may read a map that is being changed, and the later `clear()` throws away an edit the loop never saw. The error handler is also attached to the inner `withContext` rather than to the launch, which probably isn't where it takes effect. I'll move it onto `scope.launch`.

The fix is to snapshot the map into `toSave` before launching and save only that copy. Afterwards I remove an id only when its pending value still equals what was saved, so a newer value for the same id stays pending for the next save. Clearing selectively is better than clearing everything. A test should edit a value mid-save and check that it remains pending.